Several screens are reached from Java code, but this bridge object has no entry points with the signatures those callers use. The bank pager is called with a nullable modifier, untyped content and callbacks, and a defaults mask. The my-pass page's usage section, the account step of the account transfer, and the card transfer's amount page have nothing to draw. So these screens are blank or fail when they are called. I want each call to render the intended UI. Null arguments should take their defaults, and transfer amounts should respect the send policy and the balance.

The object already holds a family of @JvmStatic bridges that take a Composer, a changed mask and sometimes a defaults mask. They unwrap untyped arguments with helpers like str, fn0, fn1 and modOf, then run the typed composable inside ui(composer). ChevronRow and SectionTitle follow that pattern, and Section is an empty body. The typed showBankPager is @Composable and has no counterpart in the form Java uses. So the Java callers of the pager, the pass usage section, the bank transfer account step and the card transfer balance page have nothing matching to reach.

For the pager I'll add an overload that mirrors the Java form. The modifier is nullable and falls back to Modifier. The content and indicator lambdas come in as Any? and get unchecked casts to their PagerScope and BoxScope function types. A null page-change callback becomes a no-op, which matches what the defaults mask means. I could decode the mask bit by bit, but a null check per defaultable argument is simpler and gives the same result for these callers.

For the pass usage I'll take the counter view model and push passId into its counterState in a LaunchedEffect keyed on the id. Then I collect countFlow for SpotType.FREE and labelFlow otherwise, as lazy paging items. A refresh that is loading shows UiLoading. An error on either refresh or append shows the error screen with retry wired to usage.retry(). A non-zero item count shows the count with the "case" unit, plus the free-spots line for FREE. Anything else shows "no usage history". Putting refresh loading first means a stale error can't flash over the first load.

The account step uses the passed BankAccountViewModel, or a hilt one if the argument isn't that type. It collects the validation state and the bank list, and prefills the account number and bank from receiverData. Bank names switch to korName when the locale language is "ko" and use engName otherwise. Any edit to the bank or the number resets the validation state, so an old result can't carry over. The field keeps only digits. On SuccessSolleNexState I reset first, then invoke onClickNext with (receiverData == null, state.data), so a resumed screen doesn't fire twice. The next button needs a bank and a non-blank number, and it stays off while the state is Loading. The confirm page this flow leads to is being added next to the link-row bridges elsewhere, so the two should agree on how bank names are chosen.

On the balance page the lower bound is policy.send.min, or 0 when there is none. The upper bound is the smaller of send.once (taken only when positive, otherwise unbounded) and the balance as an Int. The field is remembered keyed on uiState.money, so an outside update resets it. A zero money shows an empty field. A non-empty errorMessage shows under the field. The button is enabled only when the text parses and falls within min..max, and it passes the Int to updateMoney through fn1. One edge case is a balance below the minimum: the range is then empty and the button stays disabled, which is probably correct since no legal amount exists.

Tests should pin down these points. The pager with null modifier and null callback should still render. Usage should show its loader on refresh, the error screen on an append error, and the empty text at zero items. The account step should report isInitial true only without receiverData, and the success state should be reset before the callback runs. The amount bounds should hold at exactly min, exactly max, one past max, and with a zero once limit.